When a repository's signed index is read, each package keeps only its name, summary, icon, dates and versions. The app's localized description and its plain texts, such as author name, email and web site, project web site, source code, issue tracker, changelog, translation and license, are dropped even when the index provides them. App pages therefore have nothing to show for these fields. The index parser should carry them through, and the index format's documentation should list them, so they can be stored with each app and shown.

The parser builds a PackageV2 for each entry in "packages" from the metadata's name, summary, icon, added and lastUpdated, plus the parsed versions. Nothing else in the metadata object is read, so description and the author and link fields are lost at parse time. Meanwhile AppMetadata already has separate nullable fields for authorName, webSite, license and the rest, which nothing fills from the index. The gap is here, in the parser.

I will add a description map, read with the same localized-text helper that name and summary use, and a texts map holding whichever plain-text keys are present. I will put the key names in one list, APP_TEXTS, so the parser and the format comment both follow it, rather than writing nine PackageV2 fields and nine matching reads. On the storage side, AppMetadata can keep one texts map and turn the old fields into getters over it. The callers that read authorName and the others keep working, and RepoManager only has to pass description and texts when it inserts. Both new PackageV2 fields default to empty maps, so any other place that builds a PackageV2 still compiles.

As for edge cases, a key that is absent must simply be left out of the map, not stored as null or as an empty string. I read each key through jsonPrimitive, so a key whose value is not a primitive would probably fail the parse. That seems acceptable, since the format says these keys are texts. How the database stores the two maps still needs a look. A test should parse an index in which a package has a description and only some of the text keys, and check that the description map matches, that only the present keys appear in texts, and that a package with none of them gets empty maps.